Several click handlers launch view-model coroutines through an unclear helper, `v0_2.f`. This includes the ordering-time button in `OrderingTimeClickListener`. Readers can't tell what scope these coroutines run in or when they are cancelled. These call sites should use the standard AndroidX lifecycle view-model scope accessor, so the tie to the view model's lifecycle is explicit.

When the ordering-time button is clicked, `OrderingTimeClickListener` disables the button and fetches `viewModel` from `OrderingTimeFragment`. If the view model is null, it throws an uninitialized-property error. Otherwise it passes `v0_2.f(orderingTimeViewModel)` to `C1.f_2.B` along with a `SyncContinuation`. The name `v0_2.f` says nothing about its result. It is probably the view model's coroutine scope, which is exactly what `ViewModelKt.getViewModelScope` provides under a readable name. I'll switch both the import and the call, and leave the null check, the button disabling and the other arguments alone.

The same `v0_2.f` pattern appears in many other listeners and actions, including `MainActivityProvider`, `HomeClickListener`, `ClearCartAction`, `OrderButtonListener` and `LoginFragmentInitializer`. Those need the same switch so that no call site still references `v0_2`. Some of them also implement `x4.a` and return `l4.n_2.a`, which should become `Function0` and `Unit.INSTANCE`. A test should confirm that clicking still disables the button and launches the sync in the view model's scope, and that the job is cancelled when the view model is cleared.